In the submission statistics method of SearchDataService, the local variable holding the successful-submission count is misspelled "suceessTotal". Correct the spelling for readability without changing behaviour, so the map key read from the query and the key returned to callers stay exactly as they are.

The method reads TOTAL and SUCEESSTOTAL from the query result map. It parses both as Double and computes a success rate, which is "0" when total is not above zero. It then puts total, suceessTotal and rate into the result. The local variable carries the same misspelling as the keys, which makes the arithmetic harder to read. I only want to rename the local variable to successTotal and update its two uses in the rate calculation and the put call.

I am leaving both string keys as they are. "SUCEESSTOTAL" is probably a column alias in a query elsewhere, and "suceessTotal" is what callers or front-end code probably read, so I would need to look at those before touching either. Renaming the keys would silently break the lookup or the consumers, so that is a separate change. A test should confirm the output is the same as before: a total of 200 with 150 successes gives rate "75", a total of 0 gives "0", and the result still has the "suceessTotal" key.